When a station has a preroll video ad, the stream starts playing as soon as the ad screen covers the player, so audio runs under the ad. Playback should only begin after the ad closes. Separately, the sleep-mode countdown in the player does not refresh when the player reappears.

Right now `onStop` checks `isDisplayingVideoAd`. If it is set, it calls `playItemFromPlayer(mStreamModel.getCurrentItemIndex(), true)`. Since `onStop` fires when the ad activity comes to the front, the station starts while the preroll is still showing. I'll make `onStop` only disconnect `mAdServiceConnection` when no ad is displayed, so the ad service stays bound during the ad. The play request then has to happen in `onActivityResult`, which still needs a look. It must start playback for both results the ad screen can return: `RESULT_AD_SHOWN`, which is followed by the takeover, and `RESULT_CANCELED` when loading fails or the user leaves. It must also clear `isDisplayingVideoAd` so the next stop unbinds normally.

The `broadcast_refresh_countdown` intent goes out through `mContext.sendBroadcast`. Its receiver is probably registered with `LocalBroadcastManager`, like the other player broadcasts, so I'll send it locally and check the registration. Tests should pin down three things. A stop during an ad neither plays nor unbinds. Closing the ad plays the current item. Resuming with `SleepModeService` running sends the local refresh.